Several local variable and field names across the app's activities are misspelled or misleading. Examples are "middletName" in the personal particulars screen and names that refer to notifications in the latest news screen. Clean these names up so the code reads correctly and is easier to maintain. Behaviour must not change.

In nextButtonClicked, the trimmed text from mMiddleNameEditText goes into a local called middletName, which is a typo. It is read in only one place, when SubscribeFragment.mUserDetails.setMiddleName is called. I'll rename it to middleName in both places. The value and the call stay the same. It is a local, so nothing outside the method depends on the name.

Other files have the same kind of naming debt. ManageNotificationsActivity has itemsPropertie and industrie. NewsFullViewActivity names the parsed "p" post id urlString. LatestNewsActivity still uses mNotificatuonsListView and mNotificationsAndCirculars, though it shows latest news. These need the same treatment, and every use of each private field has to be updated together, or the build breaks. I'll leave the view IDs such as listViewNotifications and the public setters alone. No test asserts on local names, so the check is that the project compiles and the form submits the same user details as before.